On the bonus address edit screen, picking a new province and then backing out of the city or county picker leaves the screen inconsistent. The area text still shows the old address, but the saved codes mix the new province with the old city and district. Saving then reports "添加成功" and closes the screen even when the server rejects the request. The area text should always match the codes that will be sent. A refused save should keep the screen open and show the server's message. The create-address and clerk-edit screens should behave the same way.

Right now getInfo loads province_code, city_code and county_code from the intent so the user can save without picking an area again. The province picker overwrites only province_code and province, and the city picker overwrites only city_code and city. The area text, mTvAreaCangku, is probably written only once the county is chosen. If the user picks a new province and then dismisses the city dialog, the screen keeps the old text while province_code is new and the other two codes still belong to the old address. In onSuccess, any response counts as success: it shows "添加成功" and calls finish without reading the body, so a rejected update looks like it worked.

I want each picker step to own the levels below it. Choosing a province clears city_code and county_code to "" and sets the text to the province. Choosing a city clears county_code and sets the text to province plus city. After that, whatever the user abandons, the text and the codes agree. I considered restoring the old codes when a dialog is dismissed, but that needs extra snapshot state, and the old city cannot belong to the new province anyway. Clearing is simpler and honest. It does mean an incomplete area goes to the server as empty strings, so the server has to be the one to refuse it. That is why onSuccess needs to parse the body: finish only when code is 0, otherwise toast msg and stay open. A JSONException is only logged, so the screen stays open in that case too. The getInfo comment has to change, because the intent codes now survive only until a province is picked.

While I'm here, getFromAssets never closes its InputStream, and try-with-resources fixes that without touching the single available()-sized read. areaList is probably filled off the main thread and read from the dialog callbacks, so I mark it volatile for visibility. Both BonusCreateActivity and EditClerkActivity have the same flow and need the same edits. The clerk screen uses "-1" as its "not chosen" code instead of "".

The test should open the edit screen with an existing address, pick only a province, and dismiss the city dialog. It should then check that the text reads just that province and that the update sends the province code with empty city_id and district_id. Given a server refusal, the screen must not be finishing and the server's msg must appear as a toast. A later full three-level pick should still save and close. The request count needs to account for the refused attempt.